The gateway manager tests repeat the same low-level sequences that other device tests also spell out. Pressing a switch means setting it pressed, tapping it and releasing it. Checking that a tap sent a command means recording the command count, tapping, waiting for a new command and asserting its key and value. The tests also grant storage permissions that the flows under test do not need. This repetition makes the tests noisy and easy to get subtly different from one another. These tests should read as user steps built on shared helpers, and grant only the permissions the scenario actually needs.

In the local-mode part of `subnetsDragAndLocalMode`, the test flips the control `Switch` by calling `setPressed(true)`, tapping it through `AppTestSupport.tap` and then calling `setPressed(false)`. It then waits for the commit host to become enabled and taps it. It asserts the outcome by hand. It snapshots `api.commands().size()`, waits for the list to grow, takes the last command and checks that `cmdKey` is `lan_role` and `cmdValue1` is `"1"`. `GatewayTest` and `EditDeviceBottomFragmentTest` carry their own variants of the same patterns, such as a private `last` helper and manual open-and-wait-for-title code. I want one shared place for them, which I'm calling `ControlSteps`. That's better than a private helper per class, which is what the existing `last` method in `GatewayTest` points toward. A shared one keeps the press semantics and the "a new command arrived" wait identical everywhere.

With that, `press(control)` replaces the three-line press, and `tapSends(host, "lan_role", "1")` replaces the snapshot, tap, wait and assert sequence. The helper has to take its count before the tap. Otherwise a command sent synchronously during the tap could be missed and the wait would hang. Once `tapSends` owns the command check, this test no longer reads `api`. So the `ApiStandIn api` local goes and `DeviceTestSupport.signedIn()` is called only for its side effect. The later push of the 303 status and the wait for "已设定" stay exactly as they are.

In `zigbeeDevicesJoinByBatchScan` I drop `READ_EXTERNAL_STORAGE` from the granted permissions and keep Bluetooth, Bluetooth admin and camera. The batch scan probably doesn't touch storage, and the same trimming applies in `GatewayTest` and `DeviceSetupTest`. If the flow turns out to depend on that grant, the test will fail and show it. The tests should still pin down that the `lan_role`/`1` command is sent when the commit host is tapped, and that the zigbee join works without storage access.